Updating an address saves the new address locally before the server is called, so when the backend rejects or fails the update the app still shows an address the server never accepted. The local copy should change only after the server accepts the update, so the app matches the backend.

Right now the use case calls shouldUpdateAddressLocal(address) first, then reads the session key and auth token, writes the token onto the address, gets the user, country and consumer ids, and returns whatever repository.updateAddress gives back. A comment even notes that the local copy stays updated when the server call fails. That is the bug: a failed request leaves the local store out of step with the server. Moving the call to before the token is written was probably meant to keep the token out of local storage, so I have to check whether shouldUpdateAddressLocal copes with an address that now carries the token.

I'll store the repository result, call shouldUpdateAddressLocal only when result.exception is null, and then return the result unchanged. Wrapping the call in try/catch doesn't fit, because SpidResult already reports failure through exception. A test should mock the repository in two cases. With a result that has a non-null exception, the local store must stay untouched. With a success, it must be updated once, and the returned result must be the same object in both cases.